The MRD watch's link (BleConnection) can open a GATT connection, but it does not behave as a finished connection. After services are found and notifications are enabled, the 15-second connect timeout set by the connect task is still pending. It can later fire and disturb a link that is working. Queued commands also stall after the first write. An MRD watch needs to stay connected and accept a stream of commands.

Right now the callback's kind 7 branch turns on RX notifications for the BleConnection and reports state 2. That is all it does. BluetoothConnectTask, after a direct connect, stores a TaskRunner in connection.reconnect and posts it on mainHandler with a 15000 ms delay. Nothing cancels it when the link comes up, so it can still run after a successful connect. The fix is to remove that runnable from mainHandler in the same branch, before reporting connected. I considered nulling connection.reconnect as well, the way the connect task does. I'm leaving the field alone, because the connect task only builds a new TaskRunner when the field is null and removes pending callbacks before each attempt.

The second problem is that nothing reacts to onCharacteristicWrite, so the command queue never moves past its first write. I'll override it and, for kind 7 only, call the link's ota.next() when ota is non-null. Other kinds keep the base behaviour. I still need to confirm that the queue (AToDQueue) sets ota. A test should connect an MRD watch, reach state 2, and check that several commands are written one after another. It should also idle past 15 seconds and check that the link stays connected.